When the Pro app starts cold, Main's onCreate does not mark the app as the Pro edition. Any setup in onCreate that depends on the edition therefore runs as if this were the free edition. The edition should be Pro from the very start of onCreate.

Main.onCreate starts its settings block by setting Globals such as Facebook, GooglePlus and TournamentPrefix. It never sets Globals.IsPro. On a cold start the flag is probably still false, or whatever an earlier path left behind, at the moment the installer check later in onCreate reads it. That check then takes the free edition's branch. The simplest fix is to set Globals.IsPro = true at the top of that settings block, next to the other per-app constants, so nothing in onCreate can read it first. Relying on some later place to set it would keep the ordering fragile, so I won't do that.

The test should start from a clean static state because Globals leaks between tests. It sets IsPro to false and AdMobInterstitialID to null, builds Main with Robolectric.buildActivity(...).create(), and settles. It then asserts that IsPro is true. It also asserts that AdMobInterstitialID is non-null, which pins down that the installer check really ran as the Pro edition on this non-Play-store install. The test needs the Globals and Robolectric imports.